The pay screens pass Android request and result codes around as bare integers. Examples are 1113 for the camera permission and 1, 10, 701, 702, 801, 802 and 805 for activity results. The same numbers are retyped in several classes, and a sender and receiver can silently drift apart. These codes should be defined once in a shared place and referenced by name.

In VelrarexPayCodeFragment, requestPermission asks for CAMERA with the literal 1113, and onRequestPermissionsResult compares against 1113 again before starting MobileSDKGatewayManager.startMobileSDKBindCard. PayAddCreditCardActivity and PaySetPasswordFragment repeat the same 1113 pair. Other screens pair literals like 701/702 and 801/802 across classes. If any one copy is edited, the callback stops matching with no compile error. I'll add named values to the existing com.velrarex.tw.utility.Constant object, including PERMISSION_CAMERA_REQUEST. I'll import it in each file and replace both sides of every pair, so the request and the check cannot diverge. Per-class private constants would keep the duplication across screens, so one shared object is better.

The new constants should keep the same numeric values. Matching should stay the same: the bind flow still starts on any result for this request code, whatever grantResults holds. I should probably check that no two new constant names reuse the same number in a way that could collide inside one receiver. Because the values don't change, no new test is needed. The existing flows, such as permission then bind card, and verify then reset-password result, should just keep working.